The attach-aware image target in the widgets package extends a base class from a package named only `s6` and calls request methods whose names give no meaning. Nobody can tell what resume does or safely maintain it. It should build on Glide's standard image-view target and request API, and behave the same.

Today AttachAwareDrawableTarget extends DrawableViewTarget from the `s6` package. In resumeRequest it takes the current request and, if `f()` returns true, calls `h()`. From the class comment, resume should restart a request that pausing has cleared. So `f()` is probably the cleared check and `h()` is probably begin, but the names make that hard to confirm. I want the class to extend Glide's ImageViewTarget<Drawable> and to call `isCleared` and `begin()` on the request. That makes the restart rule plain: only a request that pause cleared gets started again, and one that is still running is left alone.

ImageViewTarget is abstract and needs setResource. I need to check whether the class already overrides it, or whether I have to add a setResource that hands the drawable to the view. I also need to check that BaseImageView is an ImageView. The pause and attach-listener logic depends on the target's clear and pause callbacks, so I will re-check that those still fire with the new base. Any other users of the old `s6` type probably need moving too. A test should detach the view, confirm the request is cleared, then reattach it and confirm that begin runs exactly once.